The party room grid fragment still calls its reactive and event-bus libraries through short, unclear names: a subscriber type `d_2`, chain calls `b`, `C`, `s` and `y`, an event publish `m`, and a `mainthread.MainSchedulers` helper. Other screens now use the standard RxJava 1 `Subscriber`, `create`/`subscribeOn`/`observeOn`/`subscribe`, `AndroidSchedulers.mainThread()` and `EventBus.post`. This fragment should do the same, so it builds against those libraries and reads like the rest of the app. The cached feed, the network refresh and the refresh event must behave exactly as they do today.

Today `loadFromCache` builds an Observable with `b` over `fetchCachedFeed`. It runs the work with `C(Schedulers.computation())`, delivers results with `s(MainSchedulers.main())`, and subscribes with `y` using an anonymous `d_2`. It keeps the returned `Subscription` so that `onDestroyView` or a successful network response can cancel a cache load that has not finished. `fetchFeedFromNetwork` runs the same three calls on `getChatRoomFeedList()`. `onRefresh` finishes the layout, starts the network fetch and publishes a `RefreshEvent` with `m`. `fetchCachedFeed` takes a `d_2<? super PartyLiveStreamFeedResp>`. What these short names mean is unclear from the code. The other screens being moved in the same pass show the intended mapping: `d_2` becomes `Subscriber`, `C`/`s`/`y` become `subscribeOn`/`observeOn`/`subscribe`, the main-thread helper becomes `AndroidSchedulers.mainThread()`, and `m` becomes `post`.

I will rename in place and keep the threading exactly as it is: work on computation, results on the main thread. I will not add a shared scheduler helper or switch to a different reactive API. The sibling files move straight to the standard calls, so consistency with them matters more. The "chat" cache key, the null-when-empty behaviour, the detached-fragment guard in `onNext` and the kept subscription all stay unchanged. The `fetchCachedFeed` signature changes to `Subscriber`, and the `create` lambda still passes the emitter straight through. The `Schedulers` import in this file still needs a look, because the other files switch theirs to `app.scheduler.Schedulers`.

A test should check three things. A cached feed reaches `onNext` on the main thread. Unsubscribing the kept subscription before delivery stops the grid from being filled. A pull to refresh publishes a `RefreshEvent` on the default bus and starts a network fetch.